If the splash screen is closed within the first two seconds, the delayed ad check in StartActivity still fires against a destroyed activity. That can cause crashes or stray navigation and keeps the activity from being released. The pending check should be cancelled when the activity is destroyed.

Right now onCreate posts an anonymous lambda to a fresh Handler() with a 2000 ms delay, and that lambda calls checkAdInfo(). Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel the post. If the user backs out or the activity is finished early, the message stays in the main looper's queue. It holds the activity alive until it runs, and then it calls checkAdInfo on a destroyed instance. That probably means fragment transactions or starting activities after destruction.

I'll keep the Handler and the Runnable as fields. onCreate posts that stored runnable, and onDestroy calls removeCallbacks with it before the rest of the teardown. An alternative is removeCallbacksAndMessages(null), but removing the one runnable is more precise and enough here. The two-second delay and the EventBus register/unregister pairing stay as they are. For a test, destroy the activity before 2000 ms, advance the looper past the delay, and assert that checkAdInfo's effects never happen. Also check that normal startup still runs the check after the delay.